Many activities check the server reply for success with the same hand-written JSON parsing. Some copies of that parsing fall back to failure on bad input and some use a private helper. I want one shared success check that every screen uses, so their behaviour agrees and later fixes happen in one place.

Right now, in MallBuyActivity, the synregister response starts as MESSAGETYPE_02. It flips to MESSAGETYPE_14 only if status.succeed parses to 1. Any parse exception is printed and leaves the failure code in place. Other activities invert this: they start at MESSAGETYPE_14 and reset to MESSAGETYPE_02 in the catch. MallInfoActivity and GrzxAddAddressActivity each have their own private isSucceed. The outcome is equivalent everywhere, but the copies are easy to get subtly wrong, like the inverted version that has to remember to reset in the catch.

I'm calling a static HTTP.isSucceed and choosing the message code with a ternary. HTTP probably already collects the network helpers, so it's a better home than a base-class method on ActivityFrame. The helper must return false on malformed JSON, a missing "status" or missing "succeed", and a null string, so the failure path is kept. The private copies then go away, and JSONObject imports may become unused. A test should pin down that succeed == 1 gives true and that every other value or a parse error gives false.